On the VIP center screen, tapping the subscribe button leaves the screen and opens the order-loading page. It passes along the selected plan's encrypted pay link and key, plus an invite code and source extras. We now want subscribing to happen in place. The button should open the in-app pay sheet as a dialog over the VIP center, seeded with the selected plan's sku code. The plan-tap and plan-list handling should also go through the same shared action class the screen already uses, so the screen keeps a single place for this logic.

Right now the plan adapter's tap callback does two things: it stores the index in selectedPlanIndex and calls refreshSubscribeButton. The observer on vipPackageLiveDataView fills planList and both adapters, then resets selectedPlanIndex to 0. On subscribe, the click handler builds a lot of data: encryptKey and encryptedUrl from the selected plan, a fixed invite code "yuni", and a source type. That source type comes from a three-step fallback over the string extra, the int extra and resolveDashboardVipSourceType. All of it goes to ToastUtil.navigate with AppConfig.Route.ORDER_LOADING. The flow we want skips that page completely. It only needs the plan's skuCode, handed to a dialog.

For the click, I keep the getOrNull read of planList at selectedPlanIndex. A missing plan or an empty code becomes "", the same way the old keys were handled. I open AlipayPaymentFragment through ToastUtil.showDialog on supportFragmentManager, with a bundle holding "sku_code", and under the tag "PayCoinDialogFragment". I pass false as the last argument, which probably makes the sheet non-cancelable; I still need to check what that parameter means in ToastUtil. consumeNotVipOnClose and ForceLogoutState.flag still get set before the sheet opens. That way onDestroy keeps clearing the pending vip state only after a purchase attempt. An empty sku code is fine to pass: the sheet reports "参数错误" and does not create an order. I'll note that in the comment.

The sheet no longer receives the source page, the source type or the invite code. That could matter for analytics, and I should confirm nobody downstream relies on them. resolveDashboardVipSourceType and the EXTRA_VIP_SOURCE_TYPE reads may have no caller left. I need to check before deleting them.

For the other two paths, VipCenterAction already has the logic. Kind 0 takes a tapped index. Kind 1 takes the Result from the live data: it filters nulls out of the sku and benefit lists, fills both adapters, and restarts the countdown timer. Rather than keep a second Kotlin copy in the activity that could drift from it, I'll make the adapter callback call VipCenterAction(this, 0) and the observer call VipCenterAction(this, 1). The catch is that this is a Java class, and it touches planList, planAdapter, privilegeAdapter, selectedPlanIndex and countDownTimer directly. Those fields are private now. Making them @JvmField exposes plain fields, which is what the Java code reads. I don't want to route everything through getters. The action class has to match the names exactly. It currently writes countdownTimer, which has to become countDownTimer. Its privilegeAdapter is typed as BindingAdapter, which becomes BaseQuickAdapter so setItems resolves. Its unwrapping of the Result reads result.a, and has to go through MirrorResults instead.

One thing needs a careful look. The old observer reset selectedPlanIndex to 0 on every new list, so an index from a longer, older list could never carry over. I need to confirm that kind 1 does the same reset and then refreshes the subscribe button. If it doesn't, an old index would hit getOrNull, fall back to "", and leave the user with an unexpected "参数错误". Kind 0 should likewise update the index and refresh the button, the way the old lambda did.

Tests should cover these points. Subscribing with a valid selection opens a dialog tagged "PayCoinDialogFragment" whose "sku_code" argument equals that plan's skuCode. An out-of-range index or an empty code passes "". Both consumeNotVipOnClose and the ForceLogoutState flag are true after the tap. Delivering a new, shorter plan list resets the selection to the first plan. Tapping a plan updates the selected index and the button text.